The image picker section fails to compile because it calls the shared form row with parameter names the row no longer has. The call needs to match the row's current API, so tapping "select image" still opens the image-only picker and shows a trailing chevron.

`ImagePickerSection.invoke` builds an `IosFormRow` that launches the media picker restricted to `ImageOnly`. It passes the label as `text` and the chevron icon as `content`. The shared `IosFormRow` now takes `title: String`, an optional `value`, `icon`, `isDestructive`, `onClick` and an optional `trailing` composable. The old named arguments no longer resolve. I can't just add overloads or aliases to the row, because that keeps two vocabularies alive for the same widget. Renaming at the call site is the smallest fix. The label string, the icon and the click behaviour stay exactly as they are.

In the new row, `trailing` is rendered after the weighted title and the optional value, so the chevron still sits at the far right. I'm leaving `value` unset here, so no muted value text appears. Other callers of `IosFormRow` probably need the same rename and still need a look. A UI test should check that the row shows the localized "selectImage" title and the chevron, and that tapping it launches the image-only picker.